Shared cipher state in the bridge package is spread across several same-purpose holder classes (BlockCipherState, CryptoUtils, and others), each with its own lock and its own names for the same operations. Decoders that should share one lock and one set of helpers don't. Consolidate everything onto one CipherState so string decoding is consistent across classes.

Right now decryptShortText in WebViewClientWrapper synchronizes on BlockCipherState.lock and walks the input two chars at a time using BlockCipherState.index as the cursor. It runs 16 rounds per pair, starting sum at 58224 and subtracting 40503 each round. Other decoders in the package guard the same kind of static cursor with different holders. SdkInfoProvider uses CryptoUtils, and WebViewBridge uses BlockCipherState.LOCK. So there are several locks and several copies of index/left/right state, plus helper names like invertKeys, prepareKeys and reverseKeys that all mean the same thing. I'm moving every caller onto CipherState, with reverse and mixColumn as the single helper names.

For this method the change is purely mechanical. The lock, the index resets and the increments become CipherState's, and the round math stays exactly as it is. The lock name here is lowercase lock, but WebViewBridge uses LOCK, so I still need to check which field CipherState actually exposes. A test should check that decryptShortText gives the same output as before for a known input. It should also check that calling it from several threads at once doesn't corrupt the shared index.